A player whose stored activation state already shows them as paid cannot leave the tutorial. After the missile sweep, the last dialog line pages out and pressing FIRE does nothing more, so the game never reaches the battle. The tutorial should hand every player on to the first battle, whatever that stored state holds, and leave any later prompt to the battle itself. The tests should cover both an unpaid player, who still reaches the activation prompt, and a paid player, who ends up in the battle proper. Neither should depend on whichever test ran first.

When the last page of the tutorial's dialog has been shown, TutorialBattleScreen only builds the GameScreen and its LoadingScene if a comparison of two stored values holds. If it does not hold, the handler just returns, and the player stays on a finished dialog. That comparison also parses both values, so a stored value that is not a number, or a unit price of 0, makes it throw instead of moving on. I am dropping the gate in the screen so the battle is always loaded. GameScreen already has its own fee check that decides between the activation prompt, scene 13, and play, scene 12. Keeping a second, different check in the tutorial only makes the two disagree.

In the tests, the current single test calls Phone.start inside its body and enters the tutorial inline. With two tests that both need the tutorial, I am moving the start into a @BeforeClass method. The entry steps go into a helper: switch to a GameScreen with {10, 1}, take the left soft key, wait for state 2, clear errorLog, and wait for introActive to go false. The existing test now sets startjihuo to "0" itself, so it no longer relies on whatever the store already holds. It still waits for sceneNo 13 at the end.

The new test stores "2", enters the tutorial, and waits for the first wrapped line so the dialog is running. Then it sets phase to 11, the last line, and nulls dialogLinesWrapped so the line is wrapped again. The final line may span more than one page, so it presses FIRE in a loop bounded at 10 while the scene is still the tutorial. Before each press it waits for the wrapped lines; otherwise a press could land while they are null and be lost. It then waits for a GameScreen in state 2 with wings set, which is probably a sign that play has really begun, and asserts sceneNo 12.

Alongside this, GameScreen and PurchaseThread probably need to reset textLines to null when they go to scene 12. Otherwise stale prompt text would linger into play. BattleTest's clearGate helper can then check that a gate cleared after the prompt still shows the victory line.